The batch quantity validation dialog breaks when the system recreates it, for example after a screen rotation while it is open. Today its tags, its message and the fragment to call back are set only once by the caller before it is shown. After recreation they are gone, so the dialog has no message to show and nothing to update. It should come back after a rotation showing the same message, and pressing Update should still update the same tags through the same listening fragment.

Right now BatchQtyValidationDialog gets listener, rfidsList and msgResId only through setParams, which the caller runs before showing it. onCreateDialog then builds an AlertDialog from getString(msgResId), and the Update button uses the listener and the tag list. When the system recreates the fragment it uses the no-argument constructor and never calls setParams. So msgResId is zero, rfidsList is null, and listener is null. The message lookup probably fails, and even if it does not, Update has nothing to act on. The fix is to save the tag list and message id in onSaveInstanceState and restore them in onCreateDialog when savedInstanceState is not null. The listener is a fragment, and a fragment reference cannot go into a Bundle. The FragmentManager restores a target fragment, so setParams also records the listener with setTargetFragment.

On restore I call setParams again with getTargetFragment, so the assignment code lives in one place. That call sets the target once more, which is harmless. The cast to Fragment means every caller's listener has to be a Fragment, and I still need to check the callers for that. setTargetFragment is deprecated, but it is the smallest change that works. WLEditPosRFIDDialog has the same weakness and needs the same treatment, saving a row id instead. A test should rotate the device with the dialog open, check that the same message shows, and check that Update reaches the original fragment with the same tags.